RecordListAdapter, which lists image documents (kind 0) or referring doctors (kind 1), sits on an unclear base type, Y_2<x0_2>. Its overrides are named c, m and o, and its click listener is imported from O1. The other adapters in the app are moving onto RecyclerView.Adapter, and this one should follow. It should read as a normal RecyclerView adapter so that people can maintain it and use it together with the others.

Right now the class extends Y_2<x0_2>. It overrides c() to return items.size for both kinds, m(holder, position) to bind, and o(parent, viewType) to build holders. The kind-doc says the casts in m() and o() depend on ImageDocData being paired with kind 0 and ReferringDrsDataList with kind 1. DropdownAdapter, BillingListAdapter and MultiSourceAdapter are being moved to RecyclerView.Adapter in the same pass, and MultiSourceAdapter's kind 2 now asks each sub-adapter for getItemCount(). That means this class has to expose the real method names, or any code that calls it by the standard names will stop matching. I rename c, m and o to getItemCount, onBindViewHolder and onCreateViewHolder, and the holder type becomes RecyclerView.ViewHolder. The click listener now comes from app.clicks.ItemClickListener, aliased as PositionClickListener so the rest of the file keeps compiling without edits. I could rename every use instead, but that would spread the change across the binding code for no gain.

The method bodies stay as they are. Kind dispatch, the compactMode handling and the inflate call with attach set to false all keep their current behaviour. The kind-doc comment still names m() and o(), so I should update it to the new names. I also need to check callers and any subclasses that reference the old names. A test should bind both kinds and confirm that getItemCount equals items.size and that each kind creates and binds its holder without a cast failure.